The constructor properties of PlaceablesLayoutLambda have misleading names. The ones called offsets actually carry the box's width and height, and "placeableInfos" is really a list of measurables. I want names that say what each value is, so readers stop misreading how placement inside the Box works.

Right now the lambda walks `placeables` and calls `scope.placeInBox` for each one. It passes `placeableInfos[index]`, the layout direction, `horizontalOffset.element`, `verticalOffset.element` and `placer.placementBlock`. The types already tell the real story. `placeableInfos` is a `List<Measurable>`, and `placer` is a `BoxMeasurePolicy`. The two `Ref.IntRef` values fill the argument slots where `placeInBox` probably expects the box's overall width and height, not offsets, so that still needs a look. I'll rename them to `measurables`, `boxWidth`, `boxHeight` and `policy`, and leave the logic alone.

I'd rather rename than just add comments, because the wrong names show up at every use. This is a pure rename inside the class, so behaviour stays the same. The index comment about shared order and length still holds. Every call site that builds this class with named arguments has to be updated, and I'll search for them. There's no new behaviour to test, so existing Box layout tests only need to keep passing.